When `ByteArray.toDataURL` is called with `base64 = false`, it builds malformed data URLs. A mime type leaves a stray semicolon right before the comma, and the raw UTF-8 text is inserted unescaped, so reserved characters break the URL. Non-base64 data URLs should be well-formed and correctly escaped.

Right now `toDataURL` appends the mime type with a trailing semicolon whenever one is given. In the base64 case that happens to give "mime;base64,", but in the plain case it gives "data:mime;,payload". There the semicolon has nothing after it. The payload is also the bytes decoded as UTF-8 and appended verbatim. Characters like commas, '#', '%', spaces or non-ASCII text then make the URL wrong or ambiguous when parsed.

I'll have the semicolon belong to the base64 marker, appending ";base64," only in that branch, and append the mime type bare. For the plain branch, I'll percent-encode the UTF-8 text with Ktor's `encodeURLQueryComponent`, which fits the `decodeURLQueryComponent` import this file already uses. The null-mime base64 case becomes "data:;base64,...", which is still a valid data URL. I should check whether the encoder turns spaces into '+' by default, because in a data URL a '+' is a literal plus, not a space. Tests should cover both branches, with and without a mime type. They should also check that text with reserved characters round-trips.